Code that asks the backend selector for the active level backend is inconsistent. Some places call `getHandler()` and others call `getStorage()`. The TNT explosion fallback in `TntAbility` should reach the level-up notice registry through the same accessor everyone else uses, so all the places agree and keep compiling.

In `TntAbility`, when a TNT instance has no explosion handler yet and the context title equals the decoded empty marker, the code calls `plugin.getBackendSelector().getHandler()`. It casts the result to `AbilityLevelHandler` and stores `getLevelUpNotice().getRegistry()` as the handler. Otherwise it falls back to the ability group from `AbilityRegistry`. The listeners, the placeholder hooks, `WorldAbilityManager` and the give command do the same lookup, but through either `getHandler()` or `getStorage()`. The selector is being unified on a single `getBackend()` accessor, so this call site has to follow.

I'm only renaming the accessor here, not reworking the branch. The cast stays unguarded, as it was, so this path still needs the backend to actually be an `AbilityLevelHandler`. The placeholder hooks, `WorldAbilityManager` and the give command check with `instanceof` first, but the listeners do not.

Other uses of `getHandler()` or `getStorage()` on the selector still need a search. A test should confirm that the fallback branch still sets the notice registry.